When a pull-to-refresh of the invite member list fails while rows are still on screen, the page counter drops to -1. The next load-more then asks for the first page again and duplicates rows. Loading more after a failed refresh should continue from the rows still listed.

Today, any failed response (non-zero error code, no data, or neither `memberList` nor `freeOpenFreeOpenList`) runs `pageIndex--`. That is right for a failed load-more, where the counter was stepped forward and needs to come back. A refresh, though, probably resets `pageIndex` to the first page before requesting, so a failed refresh leaves it at -1. The old rows stay in `members`, since the retry view only shows when nothing is listed. The next scroll then asks for the first page again instead of the one after the rows already shown.

For a failed refresh, I derive the counter from what is listed: `(members.size() + pageSize - 1) / pageSize - 1`, the index of the last page the current rows cover, rounding a partial page up. A failed load-more keeps the plain decrement. With an empty list the formula gives -1, which matches the old behaviour. `pageSize` must be positive. A test should check three things: a failed refresh with two full pages listed makes the next load-more request the third page; a failed refresh with nothing listed leaves -1; a failed load-more still steps back by one.